When I open a different maintenance item, the step pages sometimes show the previous item's details, site, signup, checklist, log or close data. Each new steps page should reload the current maintenance on its next resume, so users never act on another item's information.

The steps fragment sets isSimpleFlow and clears siteName when a new maintenance item arrives, but it leaves alone the cached ids the step fragments keep. MaintenanceDetailsFragment, WartungSiteDetailsFragment, MaintenanceSignupFragment, MaintenanceChecklistFragment, MaintenanceLogFragment and MaintenanceCloseFragment each store a current id at class level. They probably use that id to skip reloading on resume, so a page may go on showing data for the earlier ticket. I zero every one of them at the same point where the other per-item state is reset. Some classes offer setCurrentId and others expose a plain field, and I use whichever one each class has.

Resetting here rather than comparing ids inside each fragment keeps the rule in one spot, and it also covers reopening the same item, because zero never matches a real id. I should still check that each fragment treats zero as "not loaded". A test should open item A, then item B, and assert that every step page loads B's data on resume.